The helper that plays the host's reply to a screen's permission request lives in MineTest, yet other tests such as StartTest need it too and reach into MineTest for it. Tests should be able to use it without depending on another test class.

Right now MineTest holds a package-private static answer(Activity). It takes the next activity started for result, reads the requested permission names from it, and builds a result array from checkSelfPermission for each name. It then feeds that result back through receiveResult and idles the main looper. StartTest calls it as MineTest.answer(welcome), which couples one test class to another only to borrow a helper. Both classes extend AppTest, and AppTest already holds shared setup such as the grantPermissions call and waitFor. So the natural home is AppTest, made protected static so that subclasses can call it unqualified.

I move the body over unchanged and delete it from MineTest. MineTest's own callers then resolve to the inherited method. StartTest drops the MineTest qualifier. AppTest needs the Activity, Intent and Looper imports, and MineTest may lose imports that only the helper used; both still need a look. Other callers of MineTest.answer probably exist and must be updated too. The existing permission tests cover the behaviour, since nothing in the helper changes.